The provider factory classes in app.di carry names that have nothing to do with what they produce. ContextServiceFactory returns an AnalyticsTracker. RepositoryFactory builds the OkHttpClient. AuthServiceFactory hands out the logging interceptor. CacheFactory gives UserPreferences. Several others are just as misleading. Anyone reading the component's switch of provider cases, or a javadoc that points at one of these factories, is sent the wrong way.

Each factory should be named after the binding it provides, for example a factory for the OkHttpClient or for UserPreferences. Every call site and cross-reference should agree with the new names. The object graph itself must not change.

The component's provider switch calls static methods on a set of app.di factories, and their class names do not match their return types. Case 0 calls ContextServiceFactory.provideAnalyticsTracker. Case 1 calls SyncServiceFactory.provideLocalePreferences. Case 5 calls TransferServiceFactory.provideApiClientService. Case 7 calls RepositoryFactory.provideOkHttpClient. Cases 8 and 9 call AuthServiceFactory and ConnectionServiceFactory for the two interceptors. Case 10 calls UploadQueueFactory for the second API client. Case 12 calls CacheFactory for UserPreferences, and case 15 calls HistoryServiceFactory for DynamicLinkService. Cases 19, 21, 36 and 57 use PreferencesFactory, ConfigFactory, DeviceInfoFactory and SettingsFactory for StringResources, FilePathFinder, ZenleLorService and LocationManager. The method names are accurate. Only the class names mislead.

The fix is to name each class after what its provide method returns: AnalyticsTrackerFactory, LocalePreferencesFactory, ApiClientServiceFactory, OkHttpClientFactory, LoggingInterceptorFactory, InternetCheckInterceptorFactory, SecondApiClientServiceFactory, UserPreferencesFactory, DynamicLinkServiceFactory, StringResourcesFactory, FilePathFinderFactory, ZenleLorServiceFactory and LocationManagerFactory. The code already has a pattern to follow. RetrofitFactory, GatewayRetrofitFactory and FileUploadServiceFactory are named after their products, so those three stay as they are. I derive the new names from the provide method rather than the Provider<T> type argument, because that keeps ApiService and ActivityApi apart as "ApiClientService" and "SecondApiClientService". Those are the names the method already uses, and they match the primary and secondary adapters in cases 5 and 10.

This is purely a rename. The arguments at each call site stay exactly as they are: the context from appContextModule, the rest adapter providers, the two interceptor providers. The case numbers and the order in which bindings resolve stay the same. The existing comments in the switch describe behaviour, such as case 7 sharing one client between cases 6 and 11, or bindings 8, 15 and 36 taking no dependencies. None of them name the old classes, so they stay correct.

Beyond the call sites, each factory class must be renamed together with its constructor, and probably moved to a matching file name. The javadocs that cross-reference other factories also need updating. The logging and connectivity interceptor factories both mention RepositoryFactory.provideOkHttpClient. FileUploadServiceFactory mentions ConfigFactory as the FilePathFinder source. I should also check the rest of the project for other references to the old names, such as other components, tests or module wiring. Any I miss would fail to compile, which at least makes them easy to find.

There is one edge case to watch. None of the new names may collide with an existing class in app.di. OkHttpClientFactory and UserPreferencesFactory are generic enough that I should confirm nothing else already uses them. I also want every Provider<T> type argument to stay unchanged, so that generic casts in the switch still line up.

A test should pin down that the graph resolves the same way. Requesting AnalyticsTracker, LocalePreferences, OkHttpClient, UserPreferences, DynamicLinkService, ZenleLorService and LocationManager from the component should return non-null instances, as before. The primary and secondary API clients should still be built over rest adapters that share the OkHttpClient from httpClientProvider. A build that compiles cleanly is most of the proof here, but a component-level smoke test guards against a call being pointed at the wrong factory.